The launcher's wallpaper state goes by misleading names. The published wallpaper is held in a field called `lastLaunched`, with `wallpaper` only an alias of it. The photo's modification time is stored in `idleSince`. Inside the update task, the current wallpaper mode is held in a local called `locationName`. None of these names says what the value holds, so the refresh logic and the tests that read the shown wallpaper are hard to follow. I want each value named for what it is. The wallpaper state should be reached under one clear name. Behaviour should not change.

Today LauncherApp declares `lastLaunched` as a mutable state of ModeSpec and then sets `@JvmField val wallpaper = lastLaunched`, so the same object has two names. WallpaperUpdateTask reads and writes it as `lastLaunched`. The Java tests reach it through the Kotlin getter `getLastLaunched()`. The task also writes the photo file's `lastModified()` into a field called `idleSince`. The comment above that field, "The tasks under the names other files use", no longer fits what sits under it. Locals named `locationName` and `newApp` carry the wallpaper mode and the applied spec. Nothing is broken; the names just don't match their meaning.

I'll make `wallpaper` the only name. It becomes the mutable state itself, with a doc comment saying it is the wallpaper now shown, as WallpaperUpdateTask last built it. The alias goes. Keeping `lastLaunched` and pointing `wallpaper` at it would leave the two-name confusion in place, so I drop the old name. Because `wallpaper` is a `@JvmField`, Java callers read it as `app.wallpaper` rather than through a getter. So WallpaperTest and WallpaperRulesTest change from `getLastLaunched().getValue()` to `wallpaper.getValue()`. I rename `idleSince` to `photoModifiedAt` and fix its comment. In the task, `locationName` becomes `mode` and `newApp` becomes `applied`. The header comment now names `wallpaper` as where results are published. Any other reader of `lastLaunched`, `getLastLaunched` or `idleSince` elsewhere in the project still needs a search, since it would stop compiling.

The logic stays as it is. The auto-rotate check still compares the current spec's mode against the mode. The early return still fires outside Bing mode or when Bing is disabled. The existing tests cover this well. The screen-on wake test waits for a new, enabled spec in Bing mode. The earth rotation test compares pixels against the cached image. The photo test checks the orange pixel. Once those tests read `wallpaper`, they should pass unchanged.